The shield sound handling does nothing in the running game. Shield block and break sounds ignore the configured volume, and explosions play no block sound at shielded entities nearby. The hooks need to take effect so the shield sound settings actually work.

In WorldMixin, the inject targets playSound with a descriptor written in terms of net.minecraft.entity.player.PlayerEntity, SoundEvent and SoundCategory. The handler onSoundPlay takes class_1657, class_3414 and class_3419, and the world class also uses class_-style names. So the target string probably names a method and types that don't exist at run time. The injection then never finds its target, and the shieldSounds and volume logic never runs. ExplosionMixin has the same problem with "affectWorld".

Changing the handler's parameter types to match the target string isn't an option, because the class_ names resolve. So I'll point the target string at method_8465, with a descriptor built from class_1657, class_3414 and class_3419. That makes it agree with the handler signature, and I'll switch the explosion target to method_8350 in the same way.

Tests should start the game from Main with scripted events rather than only calling onInitialize. They should pin down three things:
- With volume 0.5, an explosion of power 4 plays the block sound only at the shielded entity 3 blocks away, not at the one 9 blocks away, with a pitch in [0.8, 1.2).
- The first block after a break gets no extra replay.
- With shieldSounds false, only the raw sounds come out.